The roam report's CSV export does not build. CsvUtils refers to a CsvWriter class and a NetworkUtil.sanitize helper that the project does not provide. The export should build and keep its current output: a UTF-8 file starting with a byte order mark, comma-separated, unquoted, with "\n" line ends. It should use the CSV library the project depends on and the existing string-cleaning helper.

Today writeCsvFile opens an OutputStreamWriter in UTF-8 and writes the three BOM bytes first. It then builds a CsvWriter with ',' as separator, '\0' for quote and escape, and "\n" as line end, calls writeAll and flushes. Nothing in the project supplies that CsvWriter type. The cell-cleaning method likewise calls NetworkUtil.sanitize, which does not resolve; the name the project probably offers is NetworkUtil.normalize, though I still need to confirm its behaviour matches. Rather than write a small writer class of my own, I'll import opencsv's CSVWriter. Its five-argument constructor takes the same separator, quote, escape and line-end arguments, and it provides writeAll(List<String[]>) and flush. With '\0' for quote and escape, it should add no quoting of its own, which keeps the current file format.

The manual escaping after the cleaning call stays as it is. When a cell has both a comma and a quote, commas become spaces and quotes are doubled. The empty-string early return also stays. A test should export a few rows and check three things: the file begins with EF BB BF, fields are unquoted and joined by commas, and every row ends in "\n".